Several spots in the SiriusXM API class call helpers with unreadable names such as c.a.a.b.e.c, c.a.a.b.e.a and c.a.a.b.c.a_2.a. They guard the stream key in authentication and registration, pick the tracking URL by access control id, accept a preset update, and build an hour-truncated date. Nobody can tell from the code what those checks do, so the blank, empty and date-rounding behaviour is hard to review or change. I want these calls to use well-known, clearly named library routines, with exactly the same behaviour as today.

Today the class uses c.a.a.b.e.c as a guard in three places. If the hex form of the encrypted stream key is blank, it returns SiriusXmErrorCode.RESULT_NULL, and this happens in two places. When the access control id is not blank, it builds the first tracking URL. It uses c.a.a.b.e.a once, and treats a non-empty result from retrievePresets as a successful update. It also calls c.a.a.b.c.a_2.a(new Date(), 10) to get a rounded date, which is later formatted as "hh". Nothing about those names explains what they do. The only hint is the call sites.

The usage patterns match Apache Commons Lang 3 closely. The c variant behaves as a blank check, a as an empty check, and the date call takes a Date plus a Calendar field number. So I am mapping e.c to StringUtils.isBlank, e.a to StringUtils.isEmpty, and the date call to DateUtils.truncate. The distinction between blank and empty matters. I considered Android's TextUtils.isEmpty, or a small local helper. TextUtils.isEmpty does not treat whitespace as blank, so swapping it in for the blank checks would quietly change when RESULT_NULL is returned and which tracking URL is picked. A hand-written helper would just be another thing to trust. Using the named library methods keeps each site's exact semantics and makes them readable.

For the date call I am keeping the literal field value 10 rather than picking a named constant. That keeps the truncation identical. I believe 10 is Calendar.HOUR, but I want to confirm that before renaming it in a later pass. The presets guard must stay an empty check and not a blank check, because a whitespace-only response is currently stored. The two stream-key guards must stay blank checks, because substring(0, 32) follows them.

The same mapping has to be applied consistently everywhere these helpers appear, including in the fragments and playlist dialogs that also use them. There, the same code e.d becomes StringUtils.isNotBlank and the array merge becomes ArrayUtils.addAll. Two comments in the playlists fragment name the old helpers and should be updated. I still need to check that commons-lang3 is a declared dependency of the module, so the new imports resolve.

Tests should pin down the following. A null, empty or whitespace-only keyInString yields RESULT_NULL. A whitespace-only access control id selects the second tracking URL. An empty presets string leaves isUpdateSucceed false, while a whitespace-only one still sets it. The truncated date keeps the same hour text as before at a time just past the hour.